The review-and-apply tests cover only the path where the user approves every system prompt. Nothing checks what happens when the user approves the favourite write request but then declines the system request to move photos to the trash. In that case no file should be deleted or counted as freed space. The favourite should still be applied and recorded. The app should still reach the done screen with a note, not hang or report deletions. I want a test that fixes this behaviour in place, so a later change cannot quietly count a declined deletion as done.

The current apply test drives the full flow. It starts the app, swipes cards, opens review, taps "review.apply", and answers each started activity with RESULT_OK. Then it waits for "done.card" and checks the gallery contents and the MediaStats in lastResult. The wait is an inline loop of up to 100 rounds of a 20 ms sleep plus five frames, because the archive step runs on IO before the done screen is set. Only the all-approved outcome is covered.

The missing case is a refusal at the trash step. I'll build a fresh gallery of two JPEGs under a separate cache folder, "two", with distinct sizes and modification dates one day apart. That makes ordering predictable: the first card is IMG_0002, the newer one. Dragging it left marks it for deletion, and dragging the next card up makes IMG_0001 a favourite. I take the favourite's mediaId from keptItems at index 1 before opening review. The review button can be "swipe.review" or "complete.review" depending on which is shown, so I click whichever is present. After apply, the first request is the favourite write. I confirm it through host.confirm on the last IntentSender and return RESULT_OK. The next started activity must have the action "create_trash_request", and that one gets RESULT_CANCELED.

Then I assert on outcomes, not internals. The gallery should still list both files, with IMG_0001 flagged favourite. The stats should read zero deleted, one favourite, showNote true, and zero freed bytes. The photoSource prefs should hold exactly the favourite's id as a string, so the declined deletion leaves no trace there. The done card must be shown, which also shows the flow doesn't stall after a cancellation. Asserting the trash request's action also guards the order of the prompts: a favourite write first, then the trash request.

Since this test also waits for the done screen, I'll move the polling loop into a small waitForDone helper. The existing test will call it too, and the comment about the IO archive step moves with it. The existing test probably uses a resolver set up for its own folder. This test installs its own MediaHost on a different folder, so I'll add a tiny resolver(Application) helper that takes the application's content resolver for the gallery check. Whether that is the same resolver the other test uses still needs a look.

No production code should need to change for this if the app already handles the cancel correctly. If the assertions fail, the bug is in how the apply step treats a canceled trash result, and it gets fixed there. One edge case: the polling wait has a bound, so a slow IO step could give a false failure. The final assertTrue on "done.card" makes that visible instead of letting it pass silently.